Several Robolectric test classes each carry their own private copy of the same recursive view-tree search, used to find a view by its text or by its class, and a few also repeat the steps for opening a defect detail page. The duplicates drift and clutter the tests. The tests should share one helper for each of these jobs and keep behaving exactly as they do now.

In this bike parking test, the signature step looks up the OK button with a static `find(View, String)`. It walks the decor view depth first and returns the first `TextView` whose text equals the given string, or null if none matches. The same walker, plus a class-based `find(View, Class)` variant, is copied into other test classes such as the course, lease record and register record tests. The defect tests likewise rebuild the detail-page launch by hand. I want a single shared text lookup and a single shared type lookup, so each test file stops keeping its own recursion.

Here I call the shared text lookup, `withText`, on the signature pad's decor view with the OK string. Then I delete the local `find` and the `TextView` import it was the only user of. `ViewGroup` stays because the canvas lookup still casts to it. The shared helper has to keep the current semantics: an exact match on `getText().toString()`, a depth-first walk, and the first hit wins. Otherwise the OK button on the pad could resolve differently. Where the shared helper lives, and how it is imported here, still needs checking. The register record test still keeps its own text `find`, which probably needs a later look. The existing signing test should keep passing, with the pad finishing once OK is clicked.